The home screen's paging test never checks what happens when loading the next page fails. A network error partway through could leave the list stuck or lose the page for good. The test should show that a failed page 2 reports the network error and is fetched on the next scroll to the bottom.

Right now the test taps the last row, checks that no activity starts, and flings the list. It then waits for 16 titles from page 2. Only the success path is covered. The people-list test already checks the "fails once, then comes at the next scroll" case by pointing ServerConfig.baseUrl at stoppedServer(). The home list deserves the same check, since a load that fails and never retries is easy to miss by hand.

I'll reuse that approach instead of mocking the request layer. Before the fling, I swap the base URL for the stopped server. Then I wait until the latest toast reads "网络连接失败", using ShadowToast, idling the main looper between checks. After that I restore the URL and call scrollToEnd(list). The existing wait for 16 titles then confirms that page 2 arrives on that second scroll. It also confirms the failure left no rows and no state that blocks a retry. The import of ShadowToast comes with this.